The unauthorized-dialog plumbing near the end of AppServices refers to app.signin.UnauthorizedDialog and app.authapi.UnauthorizedDialogApi by their fully qualified names. The rest of the file imports what it uses, so these two stand out and are harder to read. They should follow the same import style.

At present AppServices holds a lazily created `unauthorized` instance built from the fully qualified app.signin.UnauthorizedDialog. Its `unauthorizedDialog()` accessor declares the return type as the fully qualified app.authapi.UnauthorizedDialogApi. Behaviour is fine: one dialog per process, exposed through the API type. The problem is only that these inline package paths differ from the imports at the top of the file, such as MainInitializer, FragmentHooks and TaskListener.

I'll add imports for both types next to the other app.* imports and use the short names in the lazy initializer and the return type. Nothing changes at runtime: the lazy delegate, the single instance and the public signature stay the same. Before relying on the short names, I still need to check that no other import in the file brings in a type with the same simple name. There is nothing new for a test to cover. The existing build confirming the file still compiles is enough.